The reflective lookup of Throwable's suppressed-exception methods relies on a helper class with an unclear name and one-letter methods (c, b, e) for null checks and equality. That makes the static initialiser hard to read and out of step with code that uses the standard Kotlin intrinsics by their descriptive names. The lookup should read clearly and behave exactly as it does today.

The static block takes Throwable.class.getMethods() and null-checks the array. It then scans for a method named "addSuppressed" whose parameter types are exactly one Throwable. Finally it takes the first method named "getSuppressed", matching on the name alone. All of these checks go through N6.i. From how the calls are used, i.c is probably a not-null check, i.b a null-tolerant equality, and i.e a not-null check on an expression value that takes the message first. I plan to replace each one with the matching call on kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual and checkNotNullExpressionValue. I will keep the matching logic itself as it is, including the first-hit rule for getSuppressed. The one trap is argument order. The old e call takes the "getParameterTypes(...)" message first, but checkNotNullExpressionValue takes the value first, so I must swap the arguments and not just rename the method.

Other classes use the same pattern. DarkThemeResolver, for example, moves from Intrinsics.f to checkNotNullParameter, so the rest of the project needs the same pass. Any remaining N6.i references still need a look. A test should check that addSuppressedMethod and getSuppressed still resolve to Throwable's real methods.